The task that groups media by date refers to the date formatter by an old package that no longer matches the shared helper. It also publishes its result through an unclearly named method on albumLive. It should build against the current formatter and deliver the sorted groups reliably.

Right now GroupByDateTask imports DateFormatter from the dates package. It builds a LinkedHashMap of date keys to sorted lists and then hands the map to albumLive through a method called h. What h does is unclear from the name, and the shared formatter now lives in format. There is also an unrelated rc.DateFormatter with the same simple name, so I import format.DateFormatter explicitly instead of leaning on a wildcard. The app.date typealias points at that same class.

For publishing, I use LiveData's postValue. This task is a SuspendLambda and probably runs off the main thread, where setValue would fail. postValue coalesces rapid posts, but the task publishes once, after every group is sorted, so observers still never see a partial map. A test should check that albumLive observers receive one fully sorted map, with the LinkedHashMap's key order kept.